The REST resources downcast whatever `getLogicModule(apiVersion, SomeLogic.class)` returns, even though the requested class already fixes the type. This makes the code noisy and the comments warn about the cast. Drop these redundant casts so the lookup's own typing carries the result, with behaviour unchanged.

In this resource, the private `getLogicModule(String)` calls the inherited two-argument lookup with `FileServicesSystemsViewLogic.class`. It then casts the result to `FileServicesSystemsViewLogic`. Its Javadoc explains that the cast assumes the registered module implements that interface. The sibling resources (FileShareView, FileStore, Vlun, Volume, VolumeView, Capability) do the same with their own logic interfaces. Some of them also cast `getApiObject()` or `parameters.convert(...)` results. This only compiles cleanly without a cast if the `ServerResource` lookup is generic in the class argument. That probably has to be true, or made true, in `ServerResource` as part of the same work, and it needs a check.

Once the lookup returns the requested type, the cast here does nothing, so I drop it. I also trim the Javadoc sentence that describes the cast, because it no longer applies. The runtime contract stays the same: a module of the wrong type would still fail, at the latest at the cast the compiler inserts here for the generic return. A test should confirm that the resource still resolves the module for a valid API version.